After a purchase there is no shared result page to land on. We want a payment success screen that shows a title and the order it is for, a compliance note, and the user's points. It also needs a primary "back to merchant" button. The screen must be wired into the app's dependency setup so it can handle deep links and obtain its view model like the other payment screens do.

PaylaterComponentFactory is the hand-written component. It supplies member injection for activities such as ChallengePaymentPasscodeActivity, where it sets forgotTaskFactory. It also keeps the map from ViewModel class to Provider that the view-model factory reads. The payment module already registers CreatePaymentViewModel there with paymentRepo. The new abstract BasePaymentResultActivity declares an @Inject deepLinkHandler. Its init block adds a context-available listener that casts generatedComponent() to BasePaymentResultActivity_GeneratedInjector and calls injectBasePaymentResultActivity on itself, so the component has to implement that method. Otherwise the field stays uninitialised and the first access throws.

I inject at the base-class level, not per subclass, because every result page shares the deep-link need. The base's injected flag guards against running injection twice. The override simply assigns the factory's existing deepLinkHandler, following the pattern used for the passcode activity. The component probably has to declare that it implements the new injector interface; that still needs a look.

PaymentSuccessViewModel takes no arguments, since it builds its own ViewMyPoints and reads strings through ResourceUtils. Its provider is therefore just a constructor call added to the map. A test should check that a concrete result activity ends up with a non-null deepLinkHandler. It should also check that the factory returns a PaymentSuccessViewModel whose buttonText is the back_to_merchant string.